The data-binding mapper in the schedule module resolves variable ids to names through a table of hard-coded integers, where 1 is "ScheduleListBean", 21 is "title" and so on. These numbers are only correct while the generated BR class keeps exactly that ordering. As soon as a variable is added, removed or renumbered, lookups by id return the wrong name or nothing at all, and nothing warns about it. The table should always agree with the real BR ids, and the comments should stop promising a dense 0-to-21 range. The other modules' mappers should get the same treatment.

Right now InnerBrLookup.sKeys in the schedule mapper is a SparseArray with capacity 22. It is filled with literal keys from 0 ("_all") to 21 ("title"), in alphabetical order with "ScheduleListBean" first. The class comment says the index is the BR id for ids 0 through 21. This only holds if BR assigns exactly these numbers. If the binding variables change, the literals quietly point at the wrong names, and convertBrIdToString then hands data binding an incorrect string.

The fix is to key each entry by the matching BR field, from BR._all through BR.title, and leave the name strings as they are. The compiler then ties every entry to the real constant, and a renamed or removed variable becomes a build error instead of a silent mismatch. I could regenerate the numbers by hand, or add a check that compares them against BR at runtime. Both still rely on someone remembering to do it, so referencing the constants is the simpler choice. The BR class comes from cn.rongcloud.sealmeeting, so I add that import. It is probably worth confirming that this BR really declares all 22 names the schedule table uses, including ScheduleListBean and time. The capacity of 22 stays, because it is only a sizing hint. The comment changes to say that keys are BR ids and there are 22 names, with 0 as "_all", without claiming a contiguous range.

One edge case is duplicate values. If two BR constants ever shared a number, the later put would overwrite the earlier one. Each entry has a distinct name, though, so distinct constants are expected. Ids with no entry still return null from the SparseArray.

The report, common, knowledge and setting mappers have literal tables of the same kind, so they get the same import and BR-keyed entries. Their comments about "ids outside 0 to 18" or "0 to 19" need rewording too. A test should go through every name in each module's sKeys and assert that convertBrIdToString of the matching BR field returns that name. It should also assert that an id not present in BR returns null.